When MatchHostActivity is recreated, for example after a configuration change or process death, it loses track of which route it was showing. Routing then restarts from the empty state. The activity should come back in the same routing state so the user is not sent to the wrong screen.

Right now onCreate keeps the screen on, calls super.onCreate, inflates FrameBinding and then calls routeMatchResult(). Nothing saves routeState. A recreated activity therefore starts from whatever default the field has, probably ROUTE_STATE_EMPTY. routeMatchResult() then decides the route as if this were a first launch, even though fragments may already have been restored by super.onCreate. I'll save routeState as an int in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null, falling back to ROUTE_STATE_EMPTY. The restore has to happen before routeMatchResult() runs.

I'm keeping a Bundle instead of a ViewModel because routeState is a plain int on the activity and should also survive process death. I still need to check whether onNewIntent changes routeState, and whether routeMatchResult() handles a non-empty starting state correctly instead of adding fragments a second time. A test should recreate the activity after routing and check that routeState is the same and the shown screen doesn't change.